The settings screens in the mine module, including the private-message receive setting, no longer line up with the rest of the codebase. They read layouts and view ids through a wrapper class instead of the module's generated resource class. They take the loading subscriber from its old nested spot, and their injected repository fields use short names that differ from the convention elsewhere. The screens should build against the current resource and callback locations with consistent field names, and behaviour should stay exactly as it is.

This activity sets the page title, inflates page_msg_receive_setting and finds item_all and item_follows. All resource lookups go through MineResources. When the chosen scope changes, it sets editedConfig.messageSetting to 1 for "all" or 2 for "follows". If that differs from userConfig.messageSetting, it calls updateSettings2 on the injected UserRepository, which is named userRepo here, observes on the main thread and subscribes with a PageRequest.LoadingSubscriber whose onFailed shows a toast. The sibling activities (NoticeSettingActivity, PrivacyActivity, PersonInfoActivity) follow the same pattern, and all of them are moving together.

The fix is mechanical. I import com.velmerex.mine.R and replace every MineResources.layout and MineResources.id reference with R. I import LoadingSubscriber from com.velmerex.uiview.base.callback and subscribe with it directly, and I rename userRepo to userRepository. I am not keeping MineResources as a thin alias for R, because the other screens are dropping it too and a leftover indirection would drift again. The field rename only touches how the field is referenced. It is still an @Inject field, so injection probably keeps working, though I should check that nothing refers to it by name through reflection.

Behaviour has to stay the same. The same layout and ids are used, the same values 1 and 2 are written, the same equality check guards the network call, and failures still toast. It still needs a look that the callback-package LoadingSubscriber keeps the same onFailed/onSucceed signatures as the nested one, and that R really has these ids. A quick manual or UI test should check that tapping the already-selected option makes no request, and that switching the option makes exactly one request.